The player settings view model and related callers no longer compile against the media player API. Quality and track accessors are now properties rather than getter methods, and the view model's factory is obtained differently. Callers need updating so the settings screen builds again and keeps showing the current video quality and available tracks.

In PlayerSettingsViewModel, getPixelQualitiesLiveData seeds selectedPixelQuality from exoMediaPlayerImpl.getVideoQuality(). getPlayerVideoPixelQualities rebuilds the qualities pair on every call from exoMediaPlayerImpl.getTrackList() and getVideoQualityOf(). The player implementation probably exposes videoQuality and trackList as Kotlin properties now, so those explicit getter calls no longer resolve. The simplest fix is to read the properties directly and leave the behavior alone. getVideoQualityOf() is still a function, so it stays, and s_2.H0 is still applied to the track list copied into a mutable list, even though that name is unclear.

The same change touches other callers. MediaEventDispatcher reads videoQuality the same way. PlayerSettingsFragment and FipPlayerFragment get the view model factory through PlayerSettingsViewModel.getFactory(). VodPlayerFragment reads the resume position with playbackParams.getPosition. A test should check that both LiveData getters still emit the player's current quality and track list.